Task posting and per-activity settings callbacks are spread over separately named helpers whose names say little, such as `TaskPoster` and `activityPaused`/`activityResumed`. The lifecycle listener should post its work through the shared `AdDispatcher` and call the renamed settings callbacks. Pause and resume behaviour must stay the same.

Today `onActivityCreated` posts an `ActivityRunnable(0, activity, prefs)` through `TaskPoster.getInstance()`. It does this only when `savedInstanceState` is null and the activity is not excluded, and it always calls `m.eventLog.onCreated`. Pause and resume forward to `manager.settings.activityPaused` and `activityResumed`. Posting is moving onto `AdDispatcher`, which other code already reaches through `getInstance()`. The settings callbacks are getting start/stop names, so this listener has to follow both or it stops compiling. I keep the posting condition and the zero argument exactly as they are.

The catch is that I keep calling the settings from the pause and resume hooks, even though the new names say stopped and started. Moving them to `onActivityStopped`/`onActivityStarted` would change when the settings hear about an activity, and that is beyond a rename. Whether the settings class itself needs a look at that mismatch is worth checking. A test should pin down that pause and resume still reach the settings, that a fresh non-excluded creation posts one task through `AdDispatcher`, and that a restored creation posts none.